The start-screen test for MainActivity stops after the menu's sign-in is refused with "Wrong login or password". It never checks that a user who then enters the correct password actually gets in. We want the test to cover that full path. After the refusal, typing the right password and pressing "Sign in" again should close the login screen, and the menu should show the account ID and its balance. Retrying after a wrong password is a common flow, and nothing guards it today.

Today the test opens the menu, types a phone number and "wrong-pw", and taps "Sign in". It waits in awaitRequest until the fake server has recorded "POST /api/v1/auth/login 401". Then it runs the screen with a single ScreenDriver.idle() and asserts that the texts contain "Wrong login or password" and no longer contain "Signing in…". That single idle assumes the refusal has reached the screen by the time the request is recorded. The request runs on a worker thread, so that is a race. It also leaves the retry path untested.

I'm extending the test. After the refusal, it types "secret1" into Password, taps "Sign in" again, and expects "ID 10000001" and "1000.00 TMT" to appear on the menu. The test then checks the whole flow, so I'm renaming it to signsInFromTheMenuAfterARefusedPassword. The success case has no distinct request line I can rely on the way I rely on the 401. Waiting on what the screen shows is more direct anyway. So I'm adding an awaitText helper that polls ScreenDriver.texts on the root, up to the same bound of 100 rounds awaitRequest uses, and then asserts with the collected texts in the message. I'm moving the idle-then-sleep-50ms step into a shared pause() so both waiting helpers use it and the loop isn't duplicated.

I'm dropping the explicit check that "Signing in…" has gone. Getting past the refusal and on to a working second sign-in is stronger evidence that the screen recovered. The success values, the ID and the balance, probably depend on what the test's fake server returns for "secret1". I should confirm that it accepts this password and reports that account and balance.